The coroutine classes that several callers launch have names like k0_2 and z1_2. These names say nothing about what the classes do, which makes call sites such as the saved-recipe delete click in RecipeActionCallback hard to follow. I want descriptive names for these shared multi-kind coroutine classes and consistent references to them everywhere, with behaviour left the same.

Right now, in RecipeActionCallback variant 0, the click launches a k0_2 block in the activity's lifecycleScope and returns Unit at once. The block gets the RecipeRepository3 and the SavedRecipe, with kind 2. k0_2 is one class whose integer kind picks the body it runs. Kind 2 removes the saved recipe, kind 14 forwards error messages to an EventChannel, and kind 1 backs RecipeDataSource.observeSettings. The problem is only the name. It says nothing about any of this, and the comment here repeats it.

I'm renaming the class itself to something that says it is a multi-kind coroutine, and z1_2 likewise as a multi-kind suspend lambda. Splitting each kind into its own class would read better, but it touches far more code. Renaming keeps every constructor argument and kind number unchanged. Every import, KDoc, comment, log tag and exception message that names the old class must follow: StartupEffectContinuation, RecipeDataSource and MyRecipesLaunchAction. A test should check that the kind-2 delete still calls remove and that kind 14 still forwards error messages in order.